The ranking screens choose flags, images and avatar loaders by switching on bare numbers for the ranking category (1, 2, 3) and, in the ranking fragment, for the subject (6, 7, 8). A reader cannot tell which number means teachers, students, classes, battery, neuron or bests without hunting elsewhere. The same codes are repeated across the player ranking adapter and the ranking fragment, so they can drift apart. The branches should read by meaning and refer to one shared definition of these codes. What each screen shows for each code, and the schools fallback for unknown codes, must not change.

In the player ranking adapter, the flag behind `rankTextView` is picked by a `when` on `rankingCategory`: 1 gives the teachers flag, 2 the students flag, 3 the classes flag, and anything else the schools flag. `loadAvatar` switches on the same value. 0 loads the school avatar. 1 loads the teacher avatar by id, or clears Glide when the avatar is null. 2 goes through `loadAvatarWithItems`, narrowing the id to Int for `getAvatarDir`. 3 loads the class avatar, and anything else falls back to the school avatar. The ranking fragment repeats the 1/2/3 pattern in three places and switches on 6/7/8 for subject images. Nothing but the drawable and loader names ties these numbers to their meaning.

I will match on the named codes on `Ranking` in the `ui.glory` package (`TEACHERS_RANKING`, `STUDENTS_RANKING`, `CLASSES_RANKING`, plus `BATTERY_RANKING`, `NEURON_RANKING` and `BESTS_RANKING` in the fragment) and import it in both files. I could declare local constants in each class, but that would keep two copies of the same mapping. One shared source is the point of the change. A Kotlin `when` compares by equality, so the branches behave the same as long as the constants hold the old values 1, 2, 3, 6, 7 and 8. I need to check that before relying on it. The `else` branches stay as they are, so unknown codes still land on the schools flag, image and avatar.

The `0 ->` branch in `loadAvatar` stays a literal here, and it gives the same result as `else`. Whether `Ranking` should also name the schools code still needs a look. A test should pin each category code to its flag drawable and avatar loader in the adapter, including clearing the teacher avatar when it is null. It should also cover the subject codes in the fragment, and check that an unlisted value still falls back to schools.